Clean up the tournament engine's lookups of the final round. It currently wraps `roundNumbers.last()` in redundant `.toInt()` conversions, which adds noise and hides the real type. This belongs to a broader tidy-up of needless casts and conversions across the app. Behaviour must stay exactly the same.

In the tournament engine, the final round is taken from `roundNumbers.last().toInt()` in two places. One is where the third-place placeholder gets added after `recalculateElimination`. The other is where a semifinal result sends its loser to the third-place match, and there it is used twice: once in the comparison with `match.roundNumber + 1` and once to find the match with `position == 1`. Those comparisons against `roundNumber`, an Int, suggest `roundNumbers` already holds Ints, which would make `.toInt()` a no-op. I should still check how `roundNumbers` is declared before dropping it.

If that holds, I simply drop the conversion. Casting everywhere else, or changing the element type, would be more churn than needed. The guard `players.size >= 4` and the indices stay as they are. A test should pin down that a semifinal loser still lands in the third-place match, and that the placeholder is created with `roundNumber` equal to the last round for four or more players.